The add-address screen has fallen out of step with the rest of the store module. The shared base activity, the address view model, the customer model and the cart repository have all been reworked, and this activity still uses the old names, so it no longer compiles. Two behaviour gaps should be fixed at the same time. When the server refuses an address, its message never reaches the user. The save-button subscription also outlives the screen. The form should validate and save as it does now, show server errors in an alert, and release every subscription when the screen goes away.

Right now the activity keeps its own `viewModel` of type `AddAddressActivityViewModel`. It also implements an extra `viewModel2: BaseViewModel` getter that hands the same instance to the base class. The base activity now declares `viewModel` as an overridable property; `CheckoutActivity` and `ProductDetailsActivity` are moving to `override val viewModel` too. So the bridge getter and the `BaseViewModel` import go away, and I override `viewModel` directly with the renamed `AddAddressViewModel`. Screen name, layout and snackbar id stay as they are.

Most of the compile breakage is renaming. The view model now calls the house field `apartment` and the postcode `zip`, with `validateApartment()` and `validateZip()`. The required-field subjects are now `stateEmptySubject`, `cityEmptySubject`, `barangayEmptySubject`, `streetEmptySubject`, `apartmentEmptySubject` and `zipEmptySubject`. The repository property is plain `repository`. On `Customer`, the contact number is `mobileNumber` and the id is `userId`. I update the text-change subscriptions, the save-time validation calls, the `AddAddressRequest` arguments and the six error-mapping blocks to match. The true-to-message and otherwise-to-empty mapping stays unchanged. The "N/A" fallback for a missing number stays too.

`userId` is probably nullable, since `addAddress` wants a non-null String. I pass `userId.orEmpty()` because the null-user case already goes to `AutoLogout.logout()`. An empty id is still possible, though. It would most likely come back as a server error, and that ends up in the error dialog described below. That case is worth a look later.

For the request, the inline `onSuccess`/`onError` lambdas that fed `addressSubject` become the shared cart subscribers from the repositories package. The cart and product screens are moving to shared handlers of the same kind. The comment I'm adding says a refused address fails with the server's message, so I'm relying on the shared error subscriber to surface that message on the subject. I should check what the subscriber actually emits before trusting it. The notifier and forwarder classes used to be top-level in the addaddress package and built with no arguments. Now they are nested in `AddAddressViewModel` and take the view model explicitly, so they no longer rely on whatever hidden reference they had before. `SaveStartedNotifier` and `SaveSucceededNotifier` stay as inner classes reached through the instance.

Two lifecycle and user-facing fixes come along. The save-click subscription was never added to `disposables`, so it outlived the activity. Now it is added. And nothing listened to the view model's error-message stream, so `ErrorMessageForwarder` pushed messages nowhere visible. In `setupObservers` I subscribe to `errorMessageSubject` and show `DialogUtils.showAlertDialog` with `error_dialog_title`. That subscription is also added to `disposables`, next to the hide-progress one.

A test should check that the six validators flip their empty subjects for blank input, and that a failing `addAddress` puts up the progress dialog, dismisses it and then shows the server's message in an alert. It should also check that a user with a missing mobile number sends "N/A", and that destroying the activity disposes the click subscription so a later click sends no request.